The reservation list's status-filter chip row and search field share one callback class that switches on a numeric kind and loops over every filter inline. Each chip should render as its own item, and the two unrelated behaviours should be separated, with behaviour unchanged.

Today `StateLambda` does two unrelated jobs. With kind 9 it stores the new search text in the state. Any other kind treats the argument as an `A.j_2` scope and loops over `ui.ReservationScreens.statusFilters`. For each (key, label) pair it registers a `W3.f_2` that draws `O.b0_2.a`: the chip is selected when `state.value == pair.first`, a tap sets the state to that key, and the label is a `StaffLabel`. Keying behaviour on magic ints makes both paths hard to follow. The loop also ties every chip to one closure per pass instead of to its position in the list.

I will delete `StateLambda` here and point both cached callbacks in `ReservationScreens` at `StateSetter(9, …)` and `StateSetter(10, …)`. I still need to check that `StateSetter` keeps the kind 9 text assignment exactly. Chip drawing moves into a per-index renderer, `RowItemContent`. It reads the pair at `(p2 as Number).toInt()` from the filter list, now also exposed as `QuoteRefresher.items`, and uses `p3` as the composer. The selection test and tap handler stay the same as the old loop.

A test should pin down three things. Typing updates the search state. Tapping a chip stores that chip's key. Only the chip whose key equals the current state is drawn as selected.